The reading screen's presenter no longer matches the reading activity it drives. The activity's public methods for reporting reading progress, exposing the text paint and checking login state have been renamed as part of a wider tidy-up of view method names, so the presenter's calls no longer resolve and the module fails to build. The reader should keep working as before: it restores the last read chapter and page, reuses cached line splits only at the current text size, and prompts logged-out users on VIP chapters.

Right now `ReadPresenter` calls three of the renamed view methods on `ReadActivity`. `showProgress` passes the last read index, the chapter count and the last read page to `updateProgress`. `renderChapter` reads `getPaint().getTextSize()` to decide whether a downloaded chapter's cached `lineContent` can be reused, and checks `isLogin()` before showing the buy view for a VIP chapter. `splitIntoLines` casts `getPaint()` to `TextPaint` to measure lines. The activity now exposes these as `loadChapter`, `getTextPaint` and `isLoggedIn`. The old names are gone, so this file has to follow. The other presenters are being brought in line with their renamed views in the same way.

I am only renaming calls, not adding adapters or keeping the old names around as aliases. Leaving deprecated forwarding methods on the activity would keep two names for one thing, and the point of the tidy-up is to have a single name. Before I trust the rename I still need to check the new methods. `loadChapter` should accept the same three ints in the same order as `updateProgress` did. `getTextPaint` should still return the same paint instance, typed so the `TextPaint` cast in `splitIntoLines` holds. `isLoggedIn` should mean the same thing as `isLogin`. If `loadChapter` now does more than update a progress display, for example triggering a render, then `showProgress` could start a load it didn't before. That needs a look.

The paint accessor appears in three places, and all three must switch together. The cache check compares the stored `lineSize` to the paint's text size with exact float equality. The re-split branch stores that size and then calls `renderChapter` once more, expecting the comparison to match next time. If the stored value and the compared value came from different paints, the recursion would never stop. So the comparison, the `setLineSize` call and `splitIntoLines` all have to read the same object. `splitIntoLines` also sets subpixel text on that shared paint, which affects anything else drawn with it. That behaviour stays as it is. The VIP branch still uses `view` without a null check, unlike the other branches. I am leaving that alone here.

A test should pin down four things. `showProgress` forwards last index, chapter count and last page unchanged. A downloaded chapter whose `lineSize` equals the current text size and whose lines are non-empty is paged from cache without re-splitting. A chapter at a different size is split exactly once and then rendered. A VIP chapter with no content and no logged-in user produces the buy view and the login toast.